The checkout and date-picker restart blocks call OrderDetailsSection, LabelValueRow and showDatePicker on this UiHelpers object, but it does not expose them. So those screens cannot recompose through the helpers they expect. The object should provide these composables under those names, with behaviour identical to helpers/UiHelpers, so checkout details and the date picker render and restart correctly.

Right now this UiHelpers object only carries small forwarding members such as throwIfFailure. The real composables live in helpers.UiHelpers, and the restart blocks look them up here under the same names. The fix is thin @JvmStatic forwarders with matching parameters: a modifier and an order for OrderDetailsSection, a label and a value for LabelValueRow, and the composer plus changed flags passed through unchanged. I forward rather than copy the bodies, so there is one implementation. Other files in this change use the same approach for the error mapping, AddToCartHandler and CartHostScreen.

showDatePicker needs more care. The callers hand over callbacks typed as X7.a_2 and X7.k_2, but helpers.UiHelpers takes functions.NullaryFunction and functions.UnaryFunction. I wrap each callback in a lambda that calls o() or K(it). The unary one needs an unchecked cast to X7.k_2<Any?, Any?>, so I suppress that warning. A test should check that each wrapped callback fires its original exactly once, that the selected value reaches onSelected unchanged, and that the changed flags arrive untouched.